The map message view holder persists its media item through a chat service call that no longer matches how other message holders save media items. Map snapshots should be saved the same way as other media items, so a reloaded row finds its cached file.

In this holder, two places write a map image to disk, point the item's display name at the saved path, and then persist the item with `saveItem` on the chat service. One is the load path that calls `listener.onFinished()` afterwards. The other is the background write for `target.item`. The comments there rely on that save: a later bind should take the branch that reads the stored file. The other holders persist media items under different names: `save`, `saveMediaItem` and `updateMediaItem`. They are all moving to a single `addMediaItem` call on the chat service. This holder's `saveItem` has to follow, or it drifts from the rest of the service API.

I am only swapping the call. I keep the order the same: write the file, set the display name, then persist. That way the stored name never points at a file that has not been written yet. Both call sites must change, because they persist the same kind of item. I still need to check that `addMediaItem` updates an existing item rather than inserting a duplicate. A test should save a map snapshot, rebind the row, and check that the item comes back with its display name set to the cached path.